The room PK test only checks that both sides read 0 after the PK is started and toggled. It never sends a gift during a PK, so it cannot tell whether gifts actually count toward a side's score or whether the MVP label is filled in. The test should send a real gift to a user who is on a mic seat during a running PK. It should then check that the red side's score and the MVP name match that gift.

Right now the test makes `me` a room manager and enters the room. It taps `tv_pk` to start a PK and checks that the label becomes 关闭PK and that `center_lay` is visible. It taps again, expects 重置PK, and expects "0" on both `tv_red_pk_value` and `tv_blue_pk_value`. Nothing happens between the two taps, so those zeros would still pass if gift scoring were completely broken.

I want a gift to land mid-PK. First, `me` has to take a seat with `tv_up_mai` before the PK starts. A user who is not on a mic seat probably does not belong to either side, so a gift to them would show nothing. Second, the owner needs funds. I create a recharge order with `httpRechargeCreate`, capture `orderNo` from the response, and mark it paid through `WalletRoutes.paid`. This goes through the real wallet path rather than seeding a balance directly. Then the owner gives `me` two lollipops at 10 each via `httpShopGiftGive` in this room, and I settle the host.

After the second tap I expect "20" on the red side and "0" on blue, so a seated manager probably counts as red. The MVP label probably refreshes on its own schedule rather than when the gift lands, so I wait three seconds before asserting that `tv_pk_mvp` reads "用户" plus the owner's id. That assertion pins down that the MVP is the gift sender. The closing `RoomPkControl` call with 2 and the check for 开启PK stay at the end.